The selfie screen's click listeners reach deep into the camera controller. Each capture wires up executors, futures, a bitmap transformer and the result handler by hand, through fields with unclear one-letter names. Lens switching does the same. Elsewhere, views, LiveData and ShareCompat are used through field access and short method names instead of their public accessors. This is fragile and hard to read. Any change inside the camera controller breaks these listeners. I want the listeners to ask the camera for a picture or a lens switch through a plain API and to use public accessors everywhere, with no change in behaviour.

Today the capture branch of SelfieSecondaryClickListener first shows the loading overlay. It then gets the controller from getCameraController() and touches camera.e (a logger) and camera.d (a task runner) several times. It submits two tasks built from camera.b and keeps the Future of the second one. It wraps that Future in an ob.e_2 along with the logger and fb.h_2.b as the executor. It then submits a FutureTask that applies a pb.a_2 transformer built with option pb.b_2.o. Finally it posts an ob.d_2 that hands the transformed result to a new CameraPermissionHandler on the same executor. So all the sequencing of the camera pipeline lives in a UI click handler. The lens toggle in SelfieClickListener shows the same leak: it builds an xa.f_2 task from the config's transformer and cache and submits it directly.

The real need is encapsulation. The order of operations, the choice of executor and the transform step are camera concerns. I am moving them behind a call on the fragment's camera object that takes a picture and delivers the result to a callback. The listener then only creates the CameraPermissionHandler and passes it in. I prefer this to keeping the chain and just renaming the fields, because renaming would still leave every caller to rebuild the future and executor plumbing. The lens toggle gets a matching switch call that takes the transformer and cache, now read through getters. Whatever the camera side implements has to keep the current behaviour: the handler receives the transformed bitmap on the pending-result executor, not the raw photo, and not on the main thread. I need to check that the camera wrapper still applies the same transform option.

The share branch changes only in its accessors. The tracker is read via getTracker() and the overlay name via getName(). LiveData uses setValue and getValue where it used m and d. The logic stays the same: a null overlay still gives a null name, a stored savedImageUri is reused, and otherwise the bitmap is saved first and SetUriListener supplies the URI. The same accessor cleanup goes into the other observers: Pair getFirst/getSecond, the ShareCompat.IntentBuilder setters and createChooserIntent, the binding's getRoot, and finding the NavController through NavHostFragment. The config singletons become INSTANCE.

For tests, I would check four things. First, a capture click shows the overlay and the handler receives one transformed result. Second, toggling alternates between AlternateConfig and DefaultConfig, and a null state goes to AlternateConfig. Third, sharing with a saved URI sets it directly without saving. Fourth, sharing without one calls saveImageTemp with the current bitmap.